The spanned grid layout manager has a private helper that measures a child from ready-made measure specs. It reuses the name and signature of the `measureChild` method it inherits from RecyclerView's `LayoutManager`, so the class clashes with its base. The class should build cleanly and measure spanned cells as before.

The private `measureChild(View, int, int)` works out the child's decoration insets into the shared `decorInsets` Rect and then measures it with the width and height specs it is given. The layout loop calls it with an EXACTLY spec built from the `columnOffsets` span width. `RecyclerView.LayoutManager` already declares a public `measureChild` with the same parameter types, but there the ints are the space already used, not specs. A private method cannot override a public one, so the names clash.

Making the helper a public override would be wrong. Its ints would then mean something different from the base contract, and any code that calls the inherited method would get spec-based measuring without meaning to. I'll give the helper a distinct name and update its call in the layout pass. I still need to check the rest of the file for other callers. A test should confirm that spanned cells are still measured to their exact column-span width, with decoration insets taken into account.